When several RemoteCheckClient instances are created, only the first one that builds the shared client gets a context, so later instances work with a null context. A callback handled immediately can also be run again after connecting. Each instance should keep its context, and each callback should fire only once.

Right now the constructor sets this.context only inside the branch where tokenProvider is non-null and the static client is still null. Any later instance, or one built without a provider, leaves its own context null, even though the shared client is already there. The fix is to assign the context first thing in the constructor, whatever the provider and client state. I also update the comment on the static fields so it says each instance keeps its own context. I am not making context static, because the static fields are meant to be shared across instances, and the context is not.

In the request path, when the client is not yet connected, the method returns false and expects onConnected to replay the pending callback. When the request is answered directly instead, pendingCallback is never cleared, so a later onConnected could probably fire that same callback again. I set it to null before answering. A test should check that a second instance has a non-null context, and that a callback answered directly is not called again when onConnected runs.